Lookups that return loaded user objects, such as FOV indicators, equipment, equipment settings and observations, still have to be cast by every caller to the concrete type. These casts are noise, and they hide type mistakes until runtime. Callers should get correctly typed results from the array managers and collections, with no explicit casts.

In the scope display edit fragment, both the save path and isCreatingNew call findWithIdentifierInLoadedobjects on FOVIndicatorArrayMgr and cast the result to FOVIndicator. The cast is there only because the lookup probably returns a general base type. The same pattern shows up elsewhere: getLoadedObjects().get(index), the equipment settings manager, removeLoadedObject with observations, and getSortedObjects(). Once the shared array manager and these collections carry a type parameter and each concrete manager binds it, the casts are redundant and I can drop them. Adding more casts, or per-manager typed wrapper methods, would only spread the duplication further.

Behaviour here should not change. A null result still means the indicator is new, and the check still runs before addObject. The other call sites and the generic base class need the same treatment. Tests should confirm that new and existing indicators and presets are still told apart by unique id, and that everything compiles without unchecked warnings.